When the COPPA dialog reopens with a saved candidate, or after a check request succeeds, the check-result page should show which email address the verification was sent to. Today it is handed a check ID instead, which is not meaningful to the parent. The localization field names this code reads also no longer match the current ones.

In the dialog fragment, the resume path first shows a loading indicator using `options.localization.loadingText`. It then loads the stored candidates and takes the newest as `currentCandidate`. If there is one, it looks up the shared `CheckPage` in the navigator, sets `checkPage.checkId` from the candidate and shows the page. The check page is moving to display the email address, and `CoppaCheckCallback` is switching to `checkPage.email = checkResult.email` on success. So the resume path has to feed the same field from `currentCandidate.email`, or a resumed dialog would open a result page with no address. I'll also update the loading text to `localization.loading` and reword the comment so it says email rather than checkId.

The local `checkId` variable in the resume path becomes unused. I'll leave it for now and probably tidy it later. The field has to be set before `showPage`, because the page reads it when displayed. A test should resume with a stored candidate and check that the result page receives that candidate's email. It should also check that with no candidate the flow starts at the birthday page, as before.